The terminal resource operation and terminal command repositories have small naming problems that make them harder to read. A private helper is misspelled "getTabelName". The range query stores its results in a needless local whose name starts with a capital letter. One page-query parameter is called "Key" instead of the "objKey" its overload uses. Tidy these without changing behaviour.

In TerminalResourceOperationRepositoryImpl, the range query reads page 1 with size 5000 through super.findEntity. It copies resultsPage.getResults() into a local named TerminalResourceOperationList and then returns it. The capitalised name looks like a type, and the local adds nothing, so I will return getResults() directly. The private helper getTabelName reads the EDDLEntityTarget annotation and returns its tableName. I am renaming it to getTableName. Because it is private, only call sites inside this class need updating, and I still need to check those. Its documented NullPointerException when the annotation is missing stays as it is.

TerminalCommandRepositoryImpl has the same misspelled helper and a needless local, though its local is named in lower case, so I am fixing it the same way to keep the two consistent. In both ForPage interfaces, the HbasePageInfo overload's "Key" parameter becomes "objKey", matching the other overload. Parameter names don't affect callers. Nothing changes at runtime, so a compile and the existing tests are enough.